In the image gallery's download callback, the success handler takes a parameter called result2. The name hides the fact that it holds the local path of the saved image. Give it a name that says what it holds, so the save-to-gallery code is easier to read and maintain. Behaviour should not change.

The onSuccess override in the downloadImage callback takes a String named result2. It logs that value and checks it against null and the empty string. It then builds a File from it, which is copied into the public directory or inserted into MediaStore, depending on the storage model. Since the value goes straight into new File(...), it is clearly the downloaded image's file path. The numbered suffix tells a reader nothing and suggests a second, related result that does not exist here.

I'll rename it to filePath and update the log line, the null and empty check, and the File constructor inside this callback. It is a local parameter rename, so nothing outside the anonymous class is affected. The log message text and the null and empty handling stay exactly as they are. Other classes get the same kind of cleanup for numbered or vague names. There is no behaviour to pin down with a new test. A compile check and a manual image save are probably enough to confirm nothing shifted.